The shop client's API has changed shape: the currency code and country are now plain function calls, and the GraphQL client is now a read-only property. The shop activity and the collections fragment still use the old accessors, so the shop module no longer builds. Update these callers to the new API so the shop compiles again and keeps showing the region currency and loading collections as before.

The shop activity reads `shopifyClient.currencyCode` in `onResume` and `onPrepareOptionsMenu` to fill `regionTextView`. It calls `shopifyClient.country` as a bare statement at the top of `getLayoutParts`, and it builds the collection query with `shopifyClient.getGraphClient()`. The client now offers `getCurrencyCode()` and `getCountry()` as functions and `graphClient` as a property, so each of these call sites must be rewritten. The bare country call throws away its result. I'm not sure why it is there; it may be wanted for a side effect, so I keep it as `getCountry()` and don't remove it in a change that is only about the API. The fragment has the same bare call.

`CollectionsFragmentListener` is also changing: `getCollection()` becomes a `val collection`. The fragment's `when` therefore reads `listener.collection`, and the activity's implementation of that member probably has to become a property override. I still need to check that part.

The behaviour should not change. A build check, plus confirming that the region text shows the currency code and that collections and layout parts still load, covers it.